When the login screen finds an active session shared by a sibling app, it shows "Se detectó una sesión activa...", disables the button, and then goes no further. The shared session carries only a refresh token, so the driver never ends up signed in. Taking over that session should finish the job. It should ask for the terms of use, since the shared session does not record whether they were accepted. After that it should land on the main screen with the same rows, Firebase entries, tokens and stored user data that a normal login leaves. A session from an app signed differently must still be ignored.

The existing test, loginScreenDetectsASessionOfASiblingApp, installs a sibling package with a LoginContentProvider under its own authority and signs it like this app. It inserts a login row and opens the login screen. It only asserts the toast and that the button is disabled. The inserted refresh token is the literal "rt", so nothing after detection could work against the fake server anyway. That is why the test stops where it does. It pins down the start of the takeover and never checks whether it ends.

In LoginLicenseActivity the detection branch shows the toast and assigns responseLoginData from appData.responseLogin, and then nothing follows. No token is stored and the flow does not continue. Even if it did continue, AuthAccessInterceptor only attempts a refresh when the access token is non-empty. With an empty access token the request goes out with a bare "Bearer " header. The shared session has a refresh token but no access token, so every call would be unauthenticated. The fix has two sides. The activity stores the shared refresh token through LocalPreferencesDataSource and resumes the normal path by calling getIgnitionFlagClient(). The interceptor also has to treat a present refresh token with an empty access token as an expired access token. I prefer that to fetching an access token eagerly inside the activity. The interceptor already owns refresh, and it excludes the login, two-factor, refresh and logout calls, so the first real call gets a token the same way an expired session would. The check passes `accessTokenExpired` when the access token is empty, which also keeps JWT from being handed an empty string. With neither token, behaviour is unchanged.

The test needs a refresh token the fake server actually accepts. So I sign operador1 in directly against `${server.baseUrl()}/auth/login` and put the returned refreshToken into the sibling's row instead of "rt". I set up the sibling once in a helper, siblingSession(signed), so that the signed and unsigned cases share everything except the sibling's signature bytes.

The positive case, aSessionOfASiblingAppSignedLikeThisOneLogsTheDriverIn, keeps the toast and disabled-button checks. Then it follows the flow. The shared session says nothing about the terms of use, so PoliciesActivity should start. The test ticks checkAccept, presses save, and waits until the activity is finishing. It feeds the result back to the login screen and expects HosMainActivity. At that point the driver should be indistinguishable from one who typed a password. That means the LoginLicense row, the LoginDriver row with the same loginUUID that loginManagerHos records as LOGGUED, the driverKey OP-501, both tokens in Hawk, and the user file. I take those assertions out of driverLogsInWithUsernameAndPassword into a shared assertSignedInAsDriver501 so that both tests check the same thing.

The negative case, aSessionOfAnAppSignedOtherwiseIsIgnored, gives the sibling different signature bytes. It expects the login button to stay enabled after the looper idles and no LoginLicense row to be written. It should fail if detection ever stops comparing the sibling's signature with this app's.

Edge cases I need to keep in mind: a sibling session whose refresh token the server rejects should probably fall back to a normal login, and I still need to look at what handleRefreshTokenRequest does on failure with an empty access token. I also need to confirm that storing the refresh token before getIgnitionFlagClient() runs cannot race with the interceptor reading it. Both happen on the takeover path, so the store comes first.